The form serialization code in ReportHistoryForm and the other serializable forms never closes the zip streams it opens. Both writing a form to its encoded string and populating a form from one leave the stream unclosed, even when reading fails partway. Every form should release its streams on every path so resources are not left waiting on garbage collection.

Today the serialize method in ReportHistoryForm writes through an ObjectOutputStream into a ZipOutputStream, then calls closeEntry and finish but never close. In populate, the ZipInputStream is declared inside the try block. So when getNextEntry, the ObjectInputStream, or readObject throws, the empty catch swallows the error and nothing closes the stream. With byte-array sources this is mostly harmless, but finish() leaves the Deflater native memory to the finalizer, and the pattern is inconsistent across the forms.

On the write side I'll add zos.close() after finish. On the read side I'll hoist zis out of the try, initialise it to null, and close it in a finally block with its own IOException catch, so a close failure can't escape populate. I'm not using try-with-resources, because the surrounding code uses the older style and the other forms need the same treatment. A test should check that a round trip still restores the fields and that populate with a malformed string returns quietly.